The shortcut widget's set-up screen does nothing today. Its card-info step for the chosen card is empty, so the chosen card's profile is never read. Drawing the shortcut widget is also a no-op, so nothing appears. Now that the widgets name their configure screens, placing a shortcut widget has to show the user's cards. Picking one should draw the widget with that card, and the host should be told that it is set up.

Right now CardInfoLoadCoroutine's invoke is empty, so the dispatcher's kind 17 branch never fills currentItem. CardWidgetUpdater is an object whose updateShortcutWidget does nothing. The file's own comment says that screen is never started, but the shortcut configure activity is becoming a real Activity with cardWorker(). So the coroutine can set currentItem.element from activity.cardWorker().getCardProfileInfo(card!!). The card is nullable here; I assert non-null on the assumption that the dispatcher only runs this once a card is chosen, which I should confirm. I have to check that getCardProfileInfo returns an Int.

For CardWidgetUpdater, I could write a second drawing path, but helpers.WidgetViews probably draws the widgets already. A typealias keeps the name the shortcut set-up calls without duplicating rendering. I need to make sure WidgetViews really exposes updateShortcutWidget with the same parameters. With both stubs gone, the Context and AppWidgetManager imports go too. A test should place the shortcut widget, pick a card, and pin down that the widget gets drawn and the set-up answers OK. It should also check that leaving without a choice answers CANCELED and the widget is removed.